The activity lifecycle hooks use inconsistent names across the app. Some subclasses override initViews and initListeners, others bindListeners, and the layout hook is variously setContentLayout or initContentView. Every activity should override one agreed set of hook names so the base classes and subclasses match and new screens follow a single pattern.

BaseHandleResultActivity overrides initViews and initListeners and calls through to super in each. That matches only one of several naming schemes in use. Other activities use bindListeners for listener wiring, and setContentLayout or initContentView for layout setup. The base activity classes are moving to one convention: initLayout, initView and initListener. Any subclass that keeps an old name will no longer compile, because its @Override annotation will have nothing to override. If the annotation were missing, the method would silently never be called. So I rename the two overrides here to initView and initListener and keep the super calls, since this abstract class sits under concrete result screens that rely on the chain.

I am not adding aliases or deprecated forwarding methods. Keeping several names alive is exactly the inconsistency being removed. Every subclass of BaseActivity, BBSBaseActivity and BaseSelectWheelActivity needs the same rename, including overrides that skip super. Subclasses of this class that override these hooks probably need it too, and that still needs a look. A compile of the whole project will catch stale @Override methods. A quick launch of a result screen should show the back button and share views still respond, proving the listener hook still runs.